CSV upload misbehaves when the server credentials can't be read. It reports the error but carries on with empty or stale login/passwd. Non-ASCII logins or passwords (for example Cyrillic) are also sent in the wrong encoding. The upload should stop when credentials are missing and send them as UTF-8 so the server can authenticate.

Right now ActivityCsvUpload reads login and passwd inside a try block. If that throws, the catch shows "Не заданы login/passwd на сервере" and prints the stack trace, then falls through. It logs "auth data retrieved;" and goes on to build the upload with whatever login and passwd hold. I want the catch to return so nothing runs on missing credentials. The same early return is going into ActivitySync's credential read.

The encoding bug is in the multipart body. The builder has setCharset(UTF_8), but login and passwd are added with the default text content type, which is probably not UTF-8. fiomatotv in the same block already passes ContentType.TEXT_PLAIN.withCharset(StandardCharsets.UTF_8). That works for Cyrillic FIO text, so I'll follow the same pattern for both credential fields rather than invent a new approach. The same fix goes into ActivitySync and ActivitySelectFio. Tests should check that a Cyrillic login arrives intact on the server, and that a missing auth file leaves the error message up with no request sent.